In the rank-up-on-hit procedure, the block that plays the "nerotheme" sound when a player is at rank 1 and the combo timer is below 1 wraps the logic in an extra scope and copies `sourceentity` into a throwaway local, `_ent`. This adds noise for no benefit. Please tidy it so the command is built directly from the source entity. The sound, the command, the conditions and the permission level must stay exactly as they are.

Right now, when the player's capability shows rank == 1 and combotimer < 1, the code opens a bare block and declares `Entity _ent = sourceentity`. Only then does it check that the entity's level is not client-side and that its server is non-null. If both hold, it dispatches "playsound dmc_ranking_system:nerotheme player @s" through a CommandSourceStack built from `_ent`'s position, rotation, level, name, display name and server, at permission level 4. The alias adds nothing: `sourceentity` is already an Entity and is not reassigned in between. So I can drop the inner braces and the local and use `sourceentity` throughout. The `_servLevel` pattern variable keeps its name. It sits inside the if-body's expression scope, so it should not clash with any later `_servLevel` in the method, but I still need to confirm that no other binding with that name is in scope at this point.

I am not merging this with the following `rank == 1` block or caching the repeated getCapability lookups. Doing so would widen the change beyond this sound call. Behaviour should be identical. A check should confirm that the sound still plays only on the server side for a rank-1 player with combotimer below 1, and does not play otherwise.